The public message API interface declares its endpoints with short annotation names like f_2, s_2 and t_2. From those names alone nobody can tell which is the HTTP GET, the path parameter or the query parameter. It should use the standard Retrofit annotations instead. Every endpoint path, parameter name and encoding setting must stay exactly as it is now, so that requests go out unchanged.

PublicMessageApi has six calls. Each takes a request annotation from mg, and the calls also use two parameter annotations from mg. The Javadoc, the parameter names and the call pattern make the meanings clear: f_2 marks a GET, t_2 binds a query parameter ("tagNames"), and s_2 fills a path placeholder ("id", with encoded = false). Two of the interfaces that change alongside this one use the same mapping, with mg.i_2 as a header and a_2 as a body, and all of them move to retrofit2.http. I'll do the same here so that all the API interfaces read alike. The return type p_2, imported from ae.p_2, is not part of this task and stays as it is. Its role is unclear, so I won't rename it.

I'll map f_2 to GET, t_2 to Query and s_2 to Path, and keep every argument exactly. That means the paths "publicMessages/simplified", the primary, secondary, tertiary and popup paths, and "publicMessages/simplified/{id}". It also means the "tagNames" and "id" names and encoded = false, because the Javadoc depends on id being URL-encoded inside a single path segment. Callers keep joining several tags into one tagNames string. The build still needs checking to confirm that retrofit2 is on the classpath and that p_2 still works as a return type. Any test should check that each method's HTTP method, path, query name and path encoding come out the same as they do now.